Throughout the UI lambdas, code refers to the standard Kotlin unit value and pair type through the unclear aliases `z5.n_2.a` and `z5.g_2` (with fields `d`/`e`). This makes the code hard to read and ties it to opaque names. Use the standard `Unit` and `Pair` directly everywhere, so types are self-explanatory and the behaviour is unchanged.

In `ListContentBuilder.invoke`, every branch (the section builder, the row placement, and the derived-state read observer), plus the final fallthrough, returns `z5.n_2.a`. The section loop casts each map key to `z5.g_2` and reads `key.d` and `key.e` as title and subtitle. Elsewhere, `SportEventSelectAction` already stores `kotlin.Pair(leaguePath, leagueName)` into the state that these sections probably derive from. So the key really is a `Pair`, and `d`/`e` are probably just its first and second components under unclear names. I'll cast to `Pair<*, *>` and read `first` and `second`. That keeps the order: title from the first component and subtitle from the second. In Kotlin, a plain `Unit` return replaces the alias. In the Java classes, `kotlin.Unit.INSTANCE` does the same job, and the same goes for the comments in `SportEventSelectAction` and `ContentItemRenderer` that mention `z5.g_2`.

Keeping the alias and only documenting it would leave the casts fragile. A mismatch between the `Pair` the producers write and the `z5.g_2` the consumer casts to would only surface as a `ClassCastException` at runtime. The edge case is nullable title or subtitle, which the `as String?` casts still allow. Other files with the same pattern need the same sweep, and I still need to check that nothing else constructs `z5.g_2` keys. A test should build a sections map with `Pair` keys, including one with a null subtitle. It should check that headers come out in iteration order with the right title and subtitle, and that each branch returns `Unit`.